Our widget-setup activities log their analytics screen event by calling an opaque helper, uf1.F6, which is imported from Google's internal ads package. That is an unsupported dependency and is unreadable at each call site. The same screen events should be logged through an app-owned, clearly named helper instead.

Every widget activity I touch imports com.google.android.gms.internal.ads.uf1 and calls uf1.F6 with a FirebaseAnalytics instance and a screen name. The name is usually "AllCategoryActivity". In CustomWidgetActivity it is "CustomActivity", and there the call is guarded by !isChangeMode. The call sits in the non-edit branch next to contentView.addBanner(). In ActivityBattery it comes after the early return for existing widgets. Code under an "internal" package carries no stability promise, and F6 gives no hint that it logs a screen.

I'm adding AppHelpers.logScreen under com.welnotix.widget.utils, next to OtherUtils, and pointing every caller at it. Each call keeps the same arguments, position and guard, so when the event fires doesn't change. Inlining Firebase calls in each activity would copy the logic around about a dozen times. logScreen should log the same event that uf1.F6 produced today, and I still need to check exactly what that is. A test should confirm that the given screen name reaches FirebaseAnalytics, and that change mode still skips the custom-widget event. Other files that use uf1 probably need the same treatment.